Song downloads get stuck. A saved download record can claim a song is still downloading when nothing is actually fetching it, for example after a failure or restart. Asking to download that song again then returns the stale record and never starts a fetch. Callers also have no way to register a song's download record by hash ahead of time and start the fetch later, with a chosen holder, tip and overwrite choice. Wanted: only a real waiting or running job blocks a new download, and callers can prepare a record first and start it when ready.

Today both the song-entry path and the generic start path skip starting when the stored KtvDownloadInfo reports isInProgress(). The record's own flag decides whether a job exists. If the job ends without the record being updated, that flag is probably left set. The record then blocks every later attempt, and the caller gets back a record for a download that is not happening. The download engine already knows the truth through KGDownloadJob. So I will add a private isRunning(key) that looks the job up with findByKey and treats only PENDING or DOWNLOADING as running. A null key is passed as an empty string so the lookup never receives null. I prefer asking the job over repairing the flag at every place a job can end, because I cannot be sure I would find all of those places.

The second need is a two-step flow. createDownload(hash) returns null for an empty hash. Otherwise, under the INFOS lock, it returns the existing record or creates and stores one. The new record uses the hash as key, hash and name, and its path is the accompany directory plus the hash and ".mp3". A static download(info, holder, showTip, overwrite) builds a KGFile from that record, with the song URL from getSongUrl. It falls back to SONG_FILE_HOLDER when no holder is given and goes through startDownload, so the running check and the completed-file check apply as usual. This matters because a freshly created record sits in INFOS before any job exists. The old flag check would probably have handled such a record inconsistently, while the job check handles it correctly.

The completed branches stay as they are. The entry path still returns a completed record. The generic path still skips a completed record when not overwriting and the file exists. Callers that depended on isInProgress() elsewhere still need a look, and so does the player-side progress code, which reads download state separately.

Tests should cover these cases. Creating a record twice for the same hash returns the same record. A record with no live job restarts. A record whose job is PENDING or DOWNLOADING is returned without a second job. An empty hash yields null. A null holder uses the song holder.